The album detail screen is out of step with the reorganised utility and event code, and it misbehaves around sharing. It still uses the old logger location and an old helper for the owner's task-status label. When a share event arrives, the loading dialog this screen opened is not reliably closed, and the platform name is read from the event in the old way. On some result paths the user also sees an empty toast. The screen should build against the current classes, close its own loading dialog, share to the chosen platform, and toast only when there is a message.

Right now `AlbumDetailPresenter` imports `Logger` from `com.baidu.common.util` and builds the owner's status label with `AppUtils.getStatusText(jobStatus)` from the middleframe util package. Related classes are moving off those helpers: the settings screen now gets the version from `ParamSigner`, and other classes take `Logger` from `com.baidu.util`. So I'm moving this file to the new `Logger` package as well. Turning a task status into display text is task-detail logic, so I'm giving it a small helper in the task detail package rather than keeping a dependency on a general utility class that is being broken up. The audit-failed branch, which sets "审核不通过" when `getAuditResult()` is 2, stays as it is.

In `onEventMainThread(TextHolder)` the code calls the static `TextHolder.isDismiss()`. That doesn't touch this presenter's `loadingDialog`, so the spinner can stay on screen after the user picks a platform. I'll dismiss `loadingDialog` directly with `dismissWithAnimation()`, with a null check because the dialog may never have been created on this path. The platform name now probably travels in the event's `text` field, so `dispatcher.share` should receive `holder.text`. If `photoDetail` is still null after `ensurePhotoDetail()`, the user still gets the "please wait" toast.

At the end of the switch that picks a toast message, `msg` is probably a string resource id, and 0 probably means no case set one. Passing 0 to `ToastUtil.show` gives an empty or broken toast, so I'll toast only when `msg` is non-zero. A test should check three things. A share event closes the loading dialog and passes the platform name through. An unhandled result case shows no toast. The owner sees the right status label for each job status.